The share, comment and complaint tests each set up a signed-in user by writing a hand-built UserBean straight into the DataManager. They also fake photo selection by writing an image into the cache dir and handing the "select_result" result back to the activity themselves. None of this goes through the app's real login or its real photo picker, so the tests can pass while those paths are broken, and every test carries the same boilerplate. The tests should sign in with a phone number and password, and pick photos the way a user would.

Right now ShareTest's setUp builds a UserBean with id "1001", name "晋行者" and isOk "1", then pushes it into the DataManager with LOGGED_IN_MODE_SERVER. The publish test is worse. It compresses a 40×30 ARGB bitmap into s.png in the cache dir and builds a ViewHolder for item 0 of rec_select_image by hand, then clicks it. Last, it calls receiveResult on the next started activity-for-result with an Intent carrying the path under "select_result". CommentTest and ComplaintTest repeat the same pattern on their gridviews. They write a few PNG header bytes and hand back the result through ShadowActivity. None of this touches the login request or the picker screen, so a broken login response or picker contract would not fail any test.

I'll use the AppHost helpers shared by all these tests. AppHost.login("13800000001", "123456") signs in against the stub server, which means setUp now throws Exception. AppHost.photo(name) stages an image for the picker, and AppHost.pickPhoto(c) completes the pick on the controller. I considered keeping a local helper per test class. But the same code sits in Share, Comment, Complaint and probably OrderAnswers, so one shared path is clearer and keeps all the tests on the same flow. The filenames stay as they were (s.png, pick.png, c.png), so nothing relies on a new name.

In ShareTest I'll stop building a ViewHolder by hand and click images.getChildAt(0) instead. That assumes the RecyclerView has already laid out its "add" item by the time the test reaches it. The AppHost.run(c, 100) call just before should cover that, but if getChildAt(0) turns out null, the layout timing needs a look. I'll call photo() before the click so the image exists when the picker opens. After the edit, the imports for Intent, Bitmap, UserBean, DataManager, File, FileOutputStream and ArrayList are unused and should go. MyApplication still stays imported.

The test should still check that publishing without content toasts "请输入内容". It should then pick one photo through the real flow, enter "晋祠的夜色", publish, and confirm the share goes through. The comment and complaint tests keep asserting that the grid count reaches 2 after a pick. That count is the check that the picker result really lands in the adapter.